PopUntilSizeAction and similar callback classes are typed against unclear local aliases (ux.a_2, ex.i0_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard types, with unchanged behavior.

PopUntilSizeAction is a no-argument callback. It implements ux.a_2, holds an onPop of that same type, and returns ex.i0_2.a from invoke. In its body, it calls onPop once for each item in items beyond the current size of stack. The names ux.a_2 and i0_2.a are unclear. From how they are used, they are probably the zero-arity function interface and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0, type the onPop field and constructor parameter as Function0, import kotlin.Unit, and return Unit.INSTANCE. The counting loop stays exactly as it is.

This cannot be done in this file alone. Other lambda classes use the same aliases: StateLambda, RunAction, BlockInvoker2, TripleLambdaContent and DispatchingContent. They need the same mapping: p_2 to Function2, l_2 to Function1, g_2 to kotlin.Function. Otherwise callers would pass one interface where another is expected. Anything that constructs PopUntilSizeAction will probably need a look too. A test should check that onPop runs exactly once for each surplus item, does not run when sizes match, and that invoke returns Unit.INSTANCE.